The preferences language choice lists every supported locale by its language name, but some supported locales end up without a readable English name, which leaves blank entries in the list. Every language offered should show a proper name so users can tell what they are picking.

LocaleManager hands the preferences screen its getSupportedLocales() collection, and the screen probably labels each entry with getDisplayLanguage. When a locale's display language comes back empty, for instance because it was built with an empty language code, the entry shows nothing. The existing tests only check that setLocale and getLocale round-trip, for example with Locale.FRENCH, so nothing catches a supported locale that has no name. I still need to look at how the supported list is assembled and correct the entry that yields no language name.

The test goes through start(), like the existing ones, and walks every supported locale. It asserts that getDisplayLanguage(Locale.ENGLISH) is not empty. I fix the rendering language to English so the result does not depend on the machine's default locale. The elements come back untyped, so each one is cast to Locale. This needs an assertFalse import alongside assertEquals.